Some timeline cells still react to taps when they are built in "not clickable" mode, because the cell's event type is clickable. In those contexts a tap should do nothing at all, neither opening the cell nor loading its data, so the cell acts as read-only.

Right now clickOnCell only checks isClickable(), which depends on the holder's runtime type. A clickable subclass therefore always handles the tap. It either runs executeOnClickToCell directly or goes through the path that loads data first when haveDataToLoad() is true. The constructor already gets a forceNotClickable argument, but the holder never stores it, so the click handler cannot see it. I will keep it in a private final field and add it to the guard, so that isClickable() && !mForceNotClickable must hold before any click work runs.

I am not changing isClickable() itself. The constructor comment says it reflects the subclass type, and the constructor already relies on it for setup. The code also uses it to decide whether casting to AbsTimelineEventClickableHolder is valid, so making it a per-instance switch could break that meaning. The new check has to block both branches, including the data-loading one. A test should create a clickable holder with the flag set, confirm that clickOnCell triggers neither the click action nor loading, and confirm that behaviour is unchanged when the flag is false.